The data binding classes for our list rows and dashboard refer to binding types, resource ids and helper methods through short, unclear names (for example `b.l.e_2`, `ViewDataBinding.a`, `d()` and `a.a.a.b.c_2.a`). These do not match the public data binding library API. As a result the classes are hard to read and review, and they probably will not build against the standard library.

I want every binding class to use the library's documented names with unchanged behaviour. The history row should still show its date, amount and title, and should still refresh when its item changes.

Here is what `HistoryItemBindingImpl` does now. Its public constructor takes a `b.l.e_2` and builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds)`. It then tags the root with `b.l.b.a_2.dataBinding`. `setDirty` assigns 0x2 to `mDirtyFlags` and calls `d()`. The item setter ORs in 0x1, calls `notifyPropertyChanged(3)` and then `super.d()`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes the date string, the amount string and the title into the three text views through `a.a.a.b.c_2.a`.

The logic is fine. The problem is that none of these names corresponds to anything a reader or the standard library recognises. Context makes each intent plain:
- The component type is `androidx.databinding.DataBindingComponent`.
- The array builder is `ViewDataBinding.mapBindings`, which takes an extra includes argument. I pass null there, since this layout probably has no included layouts.
- The tag id is `androidx.databinding.library.R.id.dataBinding`.
- `d()` is `requestRebind()`.
- The text helper is `TextViewBindingAdapter.setText`.

I keep the adapter rather than calling `TextView.setText` directly. That keeps the generated shape, and the adapter probably skips redundant updates. I also avoid adding local wrappers under the old short names, because they would only hide the library.

The dirty-flag values, the 0x3 mask, property id 3 and the argument order passed to the superclass all stay as they are. Only the names change. The same renaming has to go into `FilledFormItemBindingImpl`, `FormsItemBindingImpl` and `DashboardBindingImpl`. The edge case is that `ViewDataBinding.a` was overloaded: in the filled-form binding, a two-argument call with a view and a colour resource means `getColorFromResource`, not `mapBindings`. I have to map each call by its argument shape, not by a blanket replace. Any further binding classes still need a look for the same pattern.

A test should inflate the history item layout, set an item and execute pending bindings. It should then assert that the date and amount views show the `String.valueOf` forms and that the title view shows the title. It should also confirm that the root's dataBinding tag returns the binding instance. Finally, setting a new item should schedule a rebind that updates all three texts.